The WelcomeBonus route test follows the dialog from opening through a claim, but it never checks that the dialog can be dismissed. Today nothing shows whether OK pops the route and takes the dialog off screen, so a dialog that stays stuck open after claiming would go unnoticed.

Today the test logs in a player who recharged 60 and opens RECHARGE_STEP_ACTIVITY on the event channel. It sees the dialog request getDepositBonus, clicks Claim, sees claimBonus requested, and sees the claimed "10.00" still on screen. Then it ends. The dialog's exit is never exercised, so I want the test to also click "OK" and confirm the route is really popped. This matches what the neighbouring route tests are gaining: back closing the redemption table, a message box's close closing only the box, Go opening the store and back returning.

After clicking OK I'll wait until the page no longer ends with ".WelcomeBonus". Because the route may pop before recomposition clears the drawn content, I'll also require that "Claim" is gone and that no text starts with "Deposit 200,", which I take to be the next step's line. Checking the page name alone could pass while stale dialog content still shows. I'll also extend the class doc to say that OK closes it.